On the uploader's user page, the first tab's title in the tab bar can sit partly past the left edge of the screen. Wrap-content tabs with unequal start and end padding should begin their text at the start padding, so every title stays fully on screen.

Each tab is a FrameLayout holding a single-line TextView. The TextView is laid out with WRAP_CONTENT width, MATCH_PARENT height and Gravity.CENTER. Its left margin is tabPadding, and its right margin is tabPaddingEnd when that is non-negative, otherwise tabPadding. When the tab is only as wide as its text and the two margins differ, centring within the frame pushes the text off its start margin. For the first tab, that can put it at a negative screen x. When childWidth is above zero the tab has a fixed width, and centring is what we want there.

My plan is to keep Gravity.CENTER only when childWidth > 0 and otherwise use Gravity.CENTER_VERTICAL. The text then starts at the left margin and stays vertically centred. I am choosing this over equalising the margins, because that would change tab spacing. The test should open the uploader page, take the first tab's text view with getTabTextView(0), and assert that its on-screen x is at least 0.